The Google sign-in test flow exists twice. The login tests keep their own private copy of "launch, tap Google sign-in, return the account", and the shared signIn helper does the same steps inline. Tests should share one version of this step, so that a change to the sign-in handshake only has to be made in one place.

Right now Flow.signIn launches the launcher screen, clicks btnGmailSignin, grabs the next started-for-result intent, and feeds back RESULT_OK with EXTRA_DISPLAY_NAME and EXTRA_EMAIL. Then it waits for HomeActivity. LoginActivityTest needs that same step without the wait for Home, because its failure cases expect a toast and a dismissed dialog rather than navigation. That is why it carries a private googleAnswer that repeats the click-and-receiveResult sequence. The two copies can drift apart.

I'll move the answer step into a static googleAnswer in Flow and have signIn call it and then return next(HomeActivity.class). I could have given signIn a flag to skip the Home wait, but a separate method reads better at the call sites. LoginActivityTest then drops its private helper and calls Flow.googleAnswer. Its existing failure tests, plus the tests that use signIn, should still pass unchanged. That shows behaviour is preserved.